Several parameter and local names in the bitmap helpers are misleading, which makes the code harder to follow. CopyPixels takes a flag called gealpha that actually switches blending from RGB coverage. SaveBitmap takes a "folder" argument that is really the file's base name. The names should say what the values mean, and behaviour should stay exactly the same.

CopyPixels reads four source bytes per pixel. When its last boolean is true, it derives coverage from r | g | b, which is a blending path, yet the parameter is named gealpha, and it is unclear what that stands for. SaveBitmap builds the output File from path plus its third argument with ".png" or ".jpeg" appended, depending on with_alpha. So that argument is a base filename, not a folder. Anyone reading a call site would guess wrong.

I'm renaming gealpha to blend and folder to name. These are purely local renames: the parameter types and order stay the same, and so does the logic that uses them. Callers pass arguments by position, so nothing else should need to change, though a quick search for any documentation that mentions the old names is worth doing. The same clean-up of misleading names is going through other classes at the same time. A test only needs to confirm unchanged behaviour: CopyPixels gives the same output with blend true and false, and SaveBitmap writes name.png or name.jpeg under path.